The SVG shape node classes keep their geometry in fields whose names have nothing to do with what they hold. In the rectangle node, the x coordinate sits in a field called colorValue, y in transformValue, width in strokeValue, height in fillValue, and the corner radii in stopColorValue and stopOpacityValue. The line, circle, ellipse and image nodes have the same problem. Because of this, the renderer code that builds paths from these nodes is very hard to read or check. Each field should be named after the SVG attribute it stores, with no change in behaviour.

Right now SvgRectNode's attribute handler switches on an attribute index. Case 1 stores into colorValue, case 2 into transformValue, case 5 into strokeValue, case 6 into fillValue, and cases 7 and 8 into stopColorValue and stopOpacityValue. Cases 5 through 8 also check for a negative value. In the renderer, colorValue and transformValue become x and y, strokeValue and fillValue become width and height, and the two stop* fields fall back on each other as rx and ry. So the actual meaning is x, y, width, height, rx and ry, and the current names only make it confusing. That confusion is the whole problem. The data is stored correctly but labelled wrong, so anyone reviewing the rounded-corner fallback or the width/height guard in the renderer has to translate every name in their head.

I will rename the six fields in place to x, y, width, height, rx and ry, and keep them as package-private SvgLength fields. Adding getters or a separate geometry holder would change more code with no real gain. The renderer reads these fields directly, so plain renames keep that access the same. The switch cases, the negative-value checks and the detach method that clears and nulls each field all stay the same in structure. Only the names change. I need to be careful to keep the existing case-to-field mapping exactly. For example, case 5 is width and case 6 is height. Swapping any pair would quietly break rendering. The rx/ry fallback in the renderer must also keep its direction: rx uses ry when rx is absent, and ry uses rx when ry is absent.

The other shape classes get the same treatment because the renderer touches them too. In SvgLineNode, the fields become x1, y1, x2 and y2 for cases 12 through 15. SvgCircleNode becomes cx, cy and r, and SvgEllipseNode becomes cx, cy, rx and ry. In those two the switch labels are already named cx, cy, r, rx and ry, so the field names will match the labels. I need to check that this still compiles as intended. SvgImageNode becomes x, y, width and height. Any other code that reads the old names still needs a look before this is finished.

Since behaviour should not change, a test should lock in the result. Parsing a rect with x, y, width, height and only rx set should give the same path as before, with ry falling back to rx. A zero-width rect should still return null from the renderer. A negative width should still throw SvgParseException. Lines, circles and ellipses should produce the same coordinates as they did before the rename.